Some text views act as links that can be switched on or off. When on, the text should show in a chosen link colour and respond to taps. When off, it should show in its own normal colour and not be tappable. In list rows that get reused, a row that was a link should not keep the link colour after it is switched off.

I want one helper that keeps the view's enabled state and its colour in step, so each caller doesn't need its own toggling. The risk I'm designing around is reuse. If a caller simply replaces the text colour with the link colour, the view's original colour is gone. The next bind on that recycled view can then no longer restore the plain look.

So I read the plain colour as the colour for the empty state set, falling back to textColors.defaultColor. I then install a ColorStateList that maps state_enabled to ContextCompat.getColor(context, enabledColor) and the empty state to that plain colour, and set isEnabled. On a second call, the empty state still resolves to the plain entry, so the original colour survives any number of rebinds. Letting the state list pick the colour also means a single isEnabled change drives both the look and tap handling, which I expect a disabled view to ignore. I should check that behaviour on the views where this gets used.

Which call sites switch over still needs a look. A test should bind the same TextView enabled, then disabled, then enabled again, and check three things: the colour is the link colour when enabled, the starting colour comes back when disabled, and a tap does nothing while disabled.